Selecting the first entry in the telegrams screen is supposed to reset the connection to the PriveMex service. Instead it can leave the connection loop woken up with no channel, so no connection is made. Re-selecting that entry should reliably close the open socket and connect once.

In the handler for position 0, the code calls disconnectService() first. Only when channel 0's type is not MOBILEEVENT does it then reset and reload telegrams, including telegramsFragment.clearItems(). After that it calls connectService() and warnIfNoChannel(). The old comment assumed nothing reconnects a dropped connection on its own, so the entry had to connect again. But the disconnect wakes the connection loop while it has no channel, which is the wrong state to wake it in. Handing the channel over again through connectService() is probably enough by itself, since the loop closes the open socket and connects once.

So I drop the disconnectService() call and rewrite the comment to say why no disconnect comes first. The MOBILEEVENT branch stays as it is. I still need to check in the service that connectService() really does close an existing socket before reconnecting. A test should check that selecting position 0 while connected ends with exactly one new connection and a channel set, both with and without MOBILEEVENT on channel 0.